The request wrapper that caches the body replays it through a stream that always reports it is not ready and never finished, and its reader decodes with the platform default charset. Downstream consumers and non-ASCII bodies can break. The replayed body should behave like a normal, readable stream and decode correctly.

Right now the anonymous ServletInputStream built over byteArrayInputStream hardcodes isFinished() and isReady() to false. Any container or library code that checks readiness before reading, or polls isFinished() to detect the end of the body, will either stall or loop forever. The data is all in memory, so the stream is always ready, and it is finished exactly when byteArrayInputStream has nothing left, which is available() == 0. I'd rather derive that from the backing stream than track a separate flag. An empty body then reads as finished at once, which is correct.

getReader() wraps the stream in an InputStreamReader with no charset, so JSON with multibyte characters gets garbled on servers with a different default. I'll use getCharacterEncoding() and fall back to UTF-8 when it is null. A test should cover a UTF-8 body with non-ASCII text read through getReader(), and isFinished() going from false to true as the body is consumed.